The view holders look up their child views through imported nested classes such as R$id and R$layout instead of the generated R class. They should reference resources the normal way, through R.id and R.layout. That keeps the source readable and lets it build against the project's generated resources.

Right now VhItemAlbumDate imports com.pw.app.ipcpro.R$id and calls itemView.findViewById(R$id.album_date_item_date_tv). That form of the name is unusual. The standard source form is the nested class R.id, reached by importing com.pw.app.ipcpro.R. So I'll import R and write R.id.album_date_item_date_tv. The explicit cast to AppCompatTextView stays. So does the comment warning that a view of another class under that id makes the cast throw ClassCastException. Resolution at runtime doesn't change, because R.id and R$id name the same nested class.

The same pattern runs through the sibling holders: VhItemAlbumVideo, VhItemAlbumImage, VhItemAlarmEntity, VhItemApWifi and others. VhScheduleList also uses R$layout for LAYOUT_RES, so it switches to R.layout and drops both imports. Other holders probably do the same and still need a look. A simple check is that the module compiles and each holder, inflated from its layout, finds the expected views without a cast failure.